Share callbacks never arrive. When a share through the SDK succeeds, fails or is cancelled, the caller's handler gets no result, so the app can't confirm the share, show an error, or react to the user backing out. The share listener should pass each outcome (success, error, cancel), with the platform name, on to the handler the same way login results already reach theirs.

Right now `PrivateShareActionListener` checks `pI == Platform.ACTION_USER_INFOR` in `onComplete`, `onError` and `onCancel`. It only builds the `Message` (what = 0, obj holding the platform name, a `ShareResult` and the data map or null) when that check passes. That check looks copied from the login listener. The doc comment on the class already says as much: share() reports with a different action code. So share callbacks fail the check and nothing reaches `PrivateShareHandler`.

The fix is to compare against `Platform.ACTION_SHARE` in all three callbacks and rewrite the class comment to say it forwards share() results. I'm keeping the check rather than dropping it. If I removed it, any other action that happens to go through this listener would come through labelled as a share result. The message contents stay the same: SUCCESS carries the hashmap, while ERROR and CANCEL carry null. I should probably also check whether anything else assumed these callbacks were silent.

A test should fire each callback with `ACTION_SHARE` and confirm the handler gets a message with the matching `ShareResult` and platform name. It should also fire them with `ACTION_USER_INFOR` and confirm the handler gets nothing.